PicTool wraps constant error messages in String.format calls that take no arguments. They add nothing, and they make readers wonder whether a format argument was dropped. These messages should be passed as plain strings, with the text delivered to the callback unchanged, as part of the wider cleanup of redundant code.

In PicTool, the permission-denied branches for taking a picture and for picking from the gallery call sendResult with code 15. The "no action found" branch calls it with resultCode. Each of these passes String.format around a literal that has no format specifiers and gets no arguments. Without specifiers or arguments, String.format returns the literal as written, so the callers get the same text either way. The call is pure noise.

I'll pass the literals straight to sendResult. The other option is to keep String.format and supply real arguments, for example the denied permission. That would change the message text that callers may depend on, so I'm not doing it. This fits the same cleanup going on nearby, where varargs wrappers around new Object[] are being dropped. A quick check of each of the three literals is still worth doing: a stray percent sign would have thrown under format. A test should assert that the exact message strings and codes reach sendBackCb unchanged.